When a project holds a web link alongside its tasks, the link gets lost in two places. Duplicating the project yields a server-side copy that carries the tasks but drops the link. Sharing the project as a text export lists the tasks but leaves the link out. Users expect a duplicate to be a faithful copy and a shared export to show everything in the project. Both the duplicate and the text export should include the project's links, just as they already include its tasks.

The project editor test already adds tasks ("Paint walls", "Fix tap") and ticks one off. It then duplicates the project and waits until another edo#project resource on the server contains "Paint walls". Finally it shares the project and checks that the downloaded .txt export contains "Paint walls". Nothing in that flow adds a link, so the test cannot catch links going missing. The duplicate and export code paths probably gather task children specifically and skip edo#link children. I still need to confirm that in the duplicate and export handling before changing them.

The fix belongs where the copy and export are built, so that link children with their webLink are carried across the same way tasks are. Special-casing this in the client would miss the server-made duplicate. In the test, I add a link through the editor's "link" picker, which opens InputResourceBoxActivity. I type the URL into etText and press btSave, then use serverContent to wait until the server holds an edo#link whose webLink is that URL. Waiting there matters, because otherwise the duplicate could run before the link reaches the server and the test would fail for timing reasons rather than real ones.

The duplicate check's condition becomes a conjunction: the copy must contain both the task text and the URL. That way a copy that dropped the link is never accepted. For the export, I read the file into a string once and assert both substrings, passing the text as the assertion message so a failure shows what was actually exported. The URL is plain text, so a substring check is enough for both.